On the withdrawal records screen, pulling to refresh and then scrolling the list down before the refresh reply arrives leaves the list with the wrong number of withdrawals. A refresh should always end with exactly the user's withdrawals, however the list is scrolled meanwhile.

The withdrawal list in MyTxActivity refreshes through its SmartRefreshLayout and fills a RecyclerView from the server reply. My guess is that scrolling during an in-flight refresh sets off a load-more, or some page bookkeeping, that races with the refresh reply. The list would then end up with duplicated or dropped rows instead of the real set. The wallet records and the bid list in ApportWorkActivity probably share the same pattern, so the screen code behind all three needs a look and the same fix. The repair itself belongs in those screens, not in the tests.

To pin this down, I post eight cash-outs through the control endpoint and open MyTxActivity. Then I pull, scroll a screen down from the onRefresh callback, and let the main looper idle long enough for the reply. I use a shared Seen.pullAndScroll helper so the wallet test can reuse it. The assertion is an exact count of 8, so it catches both duplicates and losses.